Two settings flows misbehave when revisited. Coming back to the pay-password screen from "修改支付密码" leaves the user stuck or bounced back into the modify screen. On the account-closing reason page, a written "其他原因" should move on, but clearing that text should block. Both need tests.

I am extending two existing tests in SettingsTest rather than writing new ones, because the setup they already do is exactly the state I need. The pay-password test currently ends right after the toast "修改成功" and the stored payPassword check. From there I go back to ChangePasswordActivity, tap "修改支付密码" again, tap tv_old_password, and land on ModifyPayPwdActivity. Then I press back and assert that ModifyPayPwdActivity is no longer on top. This is the revisit the task complains about. Pressing back must really leave that screen.

In the closing flow the test only checks that tv_write_next with nothing chosen shows "请填写注销原因", and then picks "担心隐私安全". Before that pick, I choose "其他原因", type "换号了" into ed_write_reason, and expect ClearAccountEndActivity. Then I go back, clear the field, and tap next again. The empty-text edge case should keep ClearAccountReasonActivity on top. I keep the existing "担心隐私安全" path afterwards, so it is still covered.